The equals method of GoPayTransaction compares its fields through the helper aGJ.ˏ, whose name says nothing about what it does. This makes the comparison logic hard to read and review, and it differs from how other model classes in the codebase are being tidied up. Field-by-field null-safe equality should be expressed with a clearly named, standard utility, and its behaviour should stay the same.

Right now GoPayTransaction.equals takes an identity shortcut and an instanceof check. It then compares status, currency, type, transactedAt, transactionReference and description through aGJ.ˏ with Object casts. It compares amount and balance with Double.compare(...) == 0. The helper call reads as a null-tolerant equality check, but its name hides that, so anyone reviewing equals has to go and find it. Sibling models like ErrorModel, DropOffRequest and FcmTokenModel get the same treatment: their aGJ.ˏ equality calls become Intrinsics.areEqual, and their constructor null checks become Intrinsics.checkParameterIsNotNull. This class should match them.

I will import kotlin.jvm.internal.Intrinsics and swap each aGJ.ˏ equality call for Intrinsics.areEqual. I will keep the Object casts and the Double.compare checks for the two numeric fields, so that NaN and signed-zero handling stays the same. areEqual treats two nulls as equal and otherwise defers to equals, which should match the current helper. I should still confirm aGJ.ˏ has exactly that contract before removing it anywhere. A test should check equality with null fields on both sides, with null on only one side, and with differing amounts.